The callbacks that fill the device details and invite code screens name their incoming bean `date`, though it holds device or invite-code data, not a date. The name misleads anyone reading or changing these callbacks, so it should say what the parameter carries. Behaviour must stay the same.

In `DeviceDetailsActivity.obtainSuccess`, the `DeviceDetailsBean` parameter is called `date`. It is read for status, range, network mode, current WiFi and run time. `isOnline` is true only when status equals 1. That flag, together with those fields, is passed to the setters for working status, WiFi button, distance, network, WiFi name and run time. Nothing in this method deals with a calendar date, so `date` is probably a misspelling of `data`. `InviteCodeActivity.obtainCodeSuccess` has the same slip: its `InviteCodeBean` parameter is also `date`, and it only sets the invite code text.

I will rename the parameter to `data` in both callbacks and update every use inside each body. Nothing else changes. Renaming a parameter does not change the method signature the interface sees, so callers and view contracts need no edits. The status==1 rule and which fields are read stay the same. This is a pure rename with no new behaviour, so no new test is needed. Compiling and the existing screen behaviour are the checks.